The PLI Joint Life Assurance screen no longer builds. The report task that computes the premium and fills the results, graphs and tables still uses old names for the screen's views, the header and rate tables, and the policy data object. Those have since been renamed, and the policy holder now carries descriptive fields such as age, sum assured, premiums, bonus and maturity. The task needs to use the current names so the calculator compiles again and keeps its behaviour: the same results, yearly and monthly tables, percentage and growth charts, and control enabling.

The report task works in several modes. One computes the policy figures: it looks up a rate in the schedule table by matching column 0 against the age and column 3 against the term as text, then derives the monthly premium from the sum assured divided by the rate unit and multiplied by that rate, and then works out the yearly bonus. Other modes build the yearly and monthly tables and the two charts. The last mode stores the result on the activity, inflates the results panel, and starts two follow-up tasks with that same object. Every one of these modes reaches into names that no longer exist. These include TableHeaders.YEARLY_HEADERS and MONTHLY_HEADERS; RateScheduleTable.RATES, RATE_UNIT, BONUS_RATE and BONUS_UNIT; and activity fields such as layoutGraph, tableYearly, radioYearly, buttonEmailReport, results and layoutResults.

The cause is a rename in the surrounding code that this file was not updated for. The click listener already refers to activity.graphPercentageChip, graphTrendChip, ageSpinner and activity.calculator. It also now builds a Schedule22 and sets age and sumAssured on it. Schedule22 itself is changing from generic fields (id, amount, rate, payment, entries and so on) to age, sumAssured, monthlyPremium, totalPremium, totalBonus, maturityAmount, maturityAge, description, the two percentages, and typed yearlyRows and monthlyRows lists. The fields the results panel reads (monthlyPremium, totalPremium, totalBonus, maturityAmount, maturityAge, description) therefore need no change beyond the holder's name on the activity, which becomes act2.calculator.

I am choosing a pure name substitution rather than reworking the modes or adding adapters on the activity. The listener has already moved to the new names, and aliases would keep two vocabularies alive. Logic stays as it is. Rate lookup, the first-match rule, a zero premium when no row matches, the order in which the percentage graph is shown first, and enabling both chips only after both charts exist all remain. The yearly table is still placed first and its chip checked. Both follow-up tasks still receive the exact object stored on the activity.

Some of the new names read oddly against what the code does with them. The rate unit becomes threshold10000, the bonus rate weeklyAmount52 and the bonus unit threshold1000. The two graph containers map to infoContentLayout and infoRootLayout, the monthly table to graphTable, and the email and share buttons to calculateButton and resetButton. It is unclear why they are named this way. Before settling on them I will check in the activity and RateScheduleTable that each one holds the view or value the old name held. A wrong pairing would still compile but would, for example, put the growth chart in the wrong container or enable the wrong buttons. Several comments also still mention layoutGrowthGraph, radioYearly, BONUS_UNIT and BONUS_RATE. Those should probably be brought in line too.

Other parts need checking. The click listener now calls execute with a Schedule22 array, so the task's parameter handling must accept that array. The table-building mode reads the holder's row lists, which are now typed as Levels and MonthlyRow11 lists. Levels changes from level, low, mid, high, target and stop to age, yearly premium and bonus fields, premiumTillDate, bonusTillDate and maturityBenefit. MonthlyRow11 is new. Any row construction in this file that uses the old Levels field names needs the same treatment, and that still needs a look.

A test should pin down a few things. With a known age and term that match a schedule row, the premium should be the sum assured over the rate unit times that row's rate, and an unmatched age or term should give zero. After a full run, the results panel should show the stored holder's values, the yearly table and percentage chart should be displayed, and the chips and report buttons should be enabled. Both follow-up tasks should also see the same holder instance.